Every time a CacheManager is built, it starts a new background cleaner thread, and the earlier cleaners never stop. An interrupt only prints a stack trace, and cleaning carries on. Apps that build the manager more than once pile up idle threads that all clean the same shared cache. Building a new manager should retire the previous cleaner, leaving exactly one running.

The cache map and the cleaner are static and are set in the constructors, so each new CacheManager replaces them. Both constructors overwrite cacheCleaner with a fresh daemon CacheCleaner without touching the old one. Inside CacheCleaner.run the loop is while (true), and the InterruptedException catch only calls printStackTrace, so even an interrupt cannot end the thread. The daemon flag lets the JVM exit, but while the program runs, the old cleaners keep waking up. cleanCache is static synchronized, so they probably all work on the current map and compete for the same class lock.

Since the static cacheCleaner field already holds the previous thread, each constructor can check it for null and interrupt it before replacing it. Both constructors need the same change. In run, the catch should return instead of printing, so the interrupt ends the loop. If the interrupt arrives while cleanCache is running rather than during the sleep, the interrupted flag stays set, and the next sleep throws right away, so the thread still exits. This relies on the sleep being inside the try. The class comments on the constructor and on run also need updating to describe the new lifetime. A test should build two managers, join the first cleaner with a timeout and check that it is no longer alive, and check that the second cleaner is still running.